The detail-response handler in the consult detail screen is hard to read and change. Everything that sets up the follow button (loading the follow flag and the author id, choosing the icon, and wiring the click that follows or unfollows) sits deep inside the success branch of the status check. It is tangled with the rest of the page setup, while the failure branch only stops the refresh spinner. I want the handler flattened so the failure case is dealt with up front and the follow logic reads at the top level. The follow and unfollow behaviour and all messages must stay exactly as they are.

Right now the detail callback checks the response status. When the status is true, one long block fills in the page and then, at the end of that same block, sets up the follow control. It copies askDetailBean.Data.ask.is_follow into mFollow and user_id into mUserID, and picks btn_yiguanzhu or btn_guanzhu for mImageButton. It also builds followCallback, which flips the icon and mFollow only when the server's status is true and otherwise shows the server's message. Last, it attaches a click listener that sends the user to LoginActivity if there is no token, or calls postFollowUser or postFollowUserCancel with mUserID depending on mFollow. When the status is false, the else branch only calls mSwipeRefresh.setRefreshing(false).

There is no bug in the behaviour. The problem is shape. The follow setup is one more nested chunk at the bottom of an already long success branch, indented several levels deep. The else branch trails far below it, so the reader has to scroll to see what happens on failure. The follow logic is its own concern and deserves to stand on its own.

My plan is to turn the else branch into a guard. On a false status it stops the spinner and returns straight away, with a short comment saying a false status carries no detail to show. The follow setup then moves out of the success block and runs after the if/else at the outer level of hasFinished. This is safe only if nothing follows that block in hasFinished. The method's closing brace comes right after it, so an early return skips nothing else. I also thought about pulling the follow setup into a separate method. But it depends on the local askDetailBean and builds anonymous classes that capture the activity. Leaving it inline and only flattening it keeps the edit small and easy to compare with the old version. A helper can come later if it is still wanted.

The edge cases match the old behaviour. askDetailBean.Data.ask is still read only after a true status has been confirmed, so the failure path dereferences nothing new. On a failed refresh, mFollow, mUserID, the icon and any click listener from an earlier successful load stay as they were, just as before. The success path still does not touch mSwipeRefresh in this part of the code, and the early return does not change that. Whether the success path stops the spinner elsewhere still needs a look, but that lies outside this restructuring. The order within the follow setup stays the same: read state, set the icon, build the callback, then attach the listener.

Nothing outside this method needs to change. mFollow, mUserID, followCallback and mImageButton are already fields that the moved code assigns or uses. The calls into CMnityRequst, UseLocalUtil and UIUtils keep their arguments. The comments about follow state and about changing state only on server success move with the code unchanged.

A test should pin down the behaviour, since the structure is what changes. On a false status, the spinner stops and neither the follow flag nor the button's listener changes. On a true status, the icon matches is_follow. A click without a token opens the login screen. A click with a token calls follow when not followed and cancel when followed, both with the ask author's id. A successful reply flips both the icon and the flag, while a failed reply leaves them alone and shows the server's message. A network error shows "关注失败".